The payment status screen's injector hands the fragment a DocumentLinkHelper, imported from an unrelated `paymentstatus` package, as its view model. The fragment should receive its real payment status view model so injection compiles and the screen gets the state it expects.

PaymentStatusInjector implements MembersInjector for PaymentStatusFragment. Its static injectPaymentStatus method takes a parameter typed as DocumentLinkHelper and assigns it straight to instance.viewModel. The name says it is a view model, but the type is a link helper from a bare `paymentstatus` package. That import and the assignment look wrong: the fragment's field is probably typed as the feature's own view model, so it either won't compile or the screen receives the wrong object.

I'll change the parameter type to PaymentStatusViewModel from the feature's viewmodel package and swap the import to match. The direct field assignment stays, so as the doc comment says, viewModel must stay reachable from this package. I still need to check the generated Dagger code and any callers that pass a DocumentLinkHelper, and confirm the fragment field's declared type. A test should inject a PaymentStatusViewModel and check that the fragment's viewModel is that same instance.